The watch face and its shared base class type the Wearable data path "/watch_face_config/Rambler177" and the config keys for routes, auto-routes and points of interest as bare string literals. The same literals appear in several places: sending messages, filtering data events, seeding default config values, and dispatching on incoming keys. A typo or rename in any one spot would silently break syncing with the phone, and nothing would catch it at compile time. The path and these keys should each be defined once and referenced from every place that uses them, with no change to what goes over the wire.

Right now `ActiveWatchFace` fills in missing config keys by literal name: "ROUTE", "ROUTES", "GOOGLE_ROUTES", "POI" and "POIS", alongside others like "STATISTICS", "CAPTURED" and "SETTINGS". Its data-change listener checks each item's URI path against "/watch_face_config/Rambler177". The config update loop then tests `configKey.equals("GOOGLE_ROUTES")` and reads the same literal again before splitting on "tMsTmP". In `WatchFaceCommon`, `sendString` passes that path to `MessageApi.sendMessage`. The route and POI handlers match on and read "ROUTE", "ROUTES", "POI" and "POIS". Each of these strings shows up two or three times, and the copies are never checked against each other.

I'll point the route and POI keys at constants on `Data` (`KEY_ROUTE`, `KEY_ROUTES`, `KEY_GOOGLE_ROUTES`, `KEY_POI`, `KEY_POIS`) and the path at `Utils.PATH_WITH_FEATURE`. I still need to confirm that those constants exist and that their values are exactly the current literals, or the phone side stops matching. Keeping them in `Data` and `Utils` fits better than local statics in `WatchFaceCommon`, because the phone probably has to agree on these values too. For now I'm leaving the other keys ("STATISTICS", "CAPTURED", "SETTINGS", "PRO_ENABLED") as literals, so the scope stays limited to the route/POI data and the path. The split markers also stay literal, and they differ: "tMsTmP" for auto-routes, "tMsTmP:" elsewhere. Normalising them would change parsing, so I'm not touching them.

A test should pin each constant to its present string value, so the wire format can't drift. It should also run `setDefaultValuesForMissingConfigKeys` on an empty `DataMap` and check that every string key is present with an empty string. Finally, a data event on the feature path should still reach `updateUiForConfigDataMap`, and one on any other path should not.